Push notifications always land in the "Others" notification channel, even when the payload names General, Learn or Laugh. The service already creates the right channel for each type, with its own name, so users see those channels in system settings. But every notification is still built against the default channel id. This covers the plain notifications in both handlers and the styled A/B/C variants. As a result, muting or tuning the General, Learn or Laugh channel does nothing. Each notification should be posted to the channel that matches its channel type, so per-channel settings actually apply.

Both notification paths in MyFirebaseMessagingService read a channel name from the payload. They map it to a ChannelType with ChannelType.fromString and fall back to ChannelType.OTHERS. On API 26 and up they then create a NotificationChannel whose id comes from an inline when: "general_talveren", "learn_talveren", "laugh_talveren" or "default_channel_talveren". The builders that follow ignore that id. Every NotificationCompat.Builder is constructed with the literal "default_channel_talveren". That holds in the two branches of the first handler, the two branches of handleCustomNotification, and the three style branches of handleStyledNotification. So a General push creates the General channel and then posts into the default one.

The cause is plain duplication. The id mapping exists only inline in the channel constructor, and the builders never see it. I want one source for the mapping. I'll add a small private channelIdOf(channel) that holds the when, and compute a channelId local right after the ChannelType is resolved in each handler. The NotificationChannel constructor and every builder in that handler then use that local. That way the created channel and the posted channel can't drift apart again.

handleStyledNotification is the awkward part. It takes only the extras Bundle and builds its own builders. I could re-derive the channel from extras inside it, but that would duplicate the parsing and the OTHERS fallback. Passing the already-resolved channelId as a second parameter keeps one decision per message, so I'll change its signature and the single call site in handleCustomNotification. The styled path is reached only after the channel has been created, so the id it receives always refers to an existing channel on O+.

I'm computing channelId outside the SDK_INT check on purpose. The builders need it on every API level. NotificationCompat.Builder accepts a channel id below O and simply ignores it there, so older devices behave as before. The display names in the second when stay where they are. They aren't needed by the builders, and pulling them out isn't required for this fix.

There is one behavioural consequence to keep in mind. The code comment notes that re-creating an existing id doesn't change its importance. So channels users already have keep their settings, and notifications will now start honouring them. Anyone who previously tuned only the "Others" channel will see General, Learn and Laugh pushes follow their own channels instead. That is the intended outcome. The OTHERS type still maps to "default_channel_talveren", so unlabelled pushes are unaffected.

For tests, I want a check that for each ChannelType the posted notification's channel id equals the id of the channel created for it. It should cover the plain path, the image path and each of the styles A, B and C. A missing or unknown channel name should end up on "default_channel_talveren". If instrumented tests are practical, reading Notification.getChannelId() from the posted notifications on an O+ device would pin this down directly. Otherwise a unit test of channelIdOf plus a check that the builders receive its result covers the mapping.